Signing out from the profile screen wipes the stored push notification token along with everything else. The next account that logs in on the same device, in the same app run, then has no token to register and gets no push notifications. The device's token should survive sign-out.

On sign-out, vSignOut's handler waits for viewModel.doCleanStructure(), then calls preferences.clearSharePreferences() and starts WelcomeActivity. That clear removes every stored value, including tokenNotification. The push token belongs to the device rather than the account. It is probably only delivered again when the messaging service issues a new one. So after a sign-out, the next log-in in the same run has nothing to send. I don't want to change clearSharePreferences itself, because other callers may depend on a full wipe. The narrow fix is to read tokenNotification before the clear and write it back right after, inside the same completion block. The session data still goes, and the comment will say the push token stays. I need to check that the user token is still cleared.

A test should sign out, then log in with another account in the same run. It should assert that LoginZaldeZaViewModel.tokenNotificationUpdated reports "Clave de notificaciones registrada." It should also keep checking that USER_TOKEN is empty and that the forms are gone.